The session-properties code in SessionUtils builds its key/value entries with an opaque pair type, `wn.j_2`. Nothing tells a reader that these are plain Kotlin pairs. Other parts of the codebase are also moving from unclear short names to their real library types, such as the standard Kotlin pair, coroutine flows and navigation controllers. This method should do the same, so readers can see at a glance what the device and app properties are made of. Behaviour must stay exactly as it is.

Right now the method builds six pairs typed as `wn.j_2`: device_name, device_os, device_id, os_version, device_type and app_version. It passes them as an array to `f0_2.z`, which probably turns them into a map. The comment says device_os and device_type both carry the same deviceType value ("android"). Elsewhere `wn.j_2` is being replaced by `kotlin.Pair`. WalletDefaults, AuthSession, the click handlers and PassportEntryScreenKt all switch to it, and the latter reads `pair.getFirst()` where it used to read the field `i`. That tells me `wn.j_2` is just the Kotlin pair under an unclear name.

My plan is to swap the type here too, keeping the fully qualified `kotlin.Pair` inline the same way the old name was written. That means I don't have to touch this file's imports. I'm not changing `f0_2.z` or `sneakyThrow`. Renaming those is a separate step, and this method only needs its element type to match the rest of the project. The array literal has to become `kotlin.Pair[]` so its type still matches what `f0_2.z` accepts, which is probably a vararg of the same pair type. That is worth checking. The keys, values, their order and the duplicate "android" entry all stay as they are. A test should check that the returned map still holds exactly those six keys with the same values, including device_id, which is read from the preference or newly generated and stored.